The Job 34 tests cover collecting a room from its title bar and un-collecting it, but they do not check what collecting is for. A collected room is supposed to show up as one of the user's circles, and the circles dialog is supposed to list those circles in the order the user last arranged them by dragging and confirming with 完成. Nothing verifies that, so a server or client regression could quietly drop collected rooms from the dialog or ignore the saved order. We want a test that pins down both behaviours.

The test class right now does two things: it logs in, sends request 257 carrying "roomid" through ChatRoomModelView.collect, and checks getIsCollection on the room before and after. The collect helper always uses the fixed ROOM (100002), another user's room. That is enough for the toggle, but it says nothing about what the user sees afterwards. The second half of the job is that collected rooms become circles and that their arrangement persists.

For that I need at least two collected rooms, so the helper takes the room id as a parameter. The existing single-argument collect simply forwards ROOM, so the current tests keep their behaviour. I collect ROOM and 100003, and then save an order through DynamicModeView.updateCircleList with "[100003,100002]". That is the payload the dialog sends on 完成 after 小鹿的电台 is dragged to the top. I wait for getUpdateLiveData to hold a value and assert its code is 0, so a failed save shows up here and not later as a confusing ordering failure.

I could stop at the model layer and check the circle list LiveData. I would rather open the real DialogCollectChatRoom on a Robolectric AppCompatActivity and read the BaseQuickAdapter data behind R.id.recycler. That way the test also covers the dialog wiring: which request it makes, how it fills the adapter, and whether the server order survives on the client. DialogViews.find locates the recycler inside the dialog's window. The data loads asynchronously, so the wait must cover both that the recycler exists and that exactly two items are shown. Otherwise the assertions could run against an empty adapter.

The assertions are that the first item's circleId is 100003, so the dragged order is respected, and that the second item's circleName is "清风交友". Checking the name as well as the id also confirms that the collected ROOM is what lands in second place, and that its fields are actually filled in. The expected count of exactly two assumes the test user has no other circles in the fixture. That is probably true of the ServerTest seed data, but I should confirm it. The test also leaves both rooms collected. If other tests depend on ROOM being uncollected at the start, ordering or cleanup needs a look.

No production code needs to change for this. It is a pinning test. The only other adjustment is the class comment, which should now say that collected rooms are one's circles, listed in the order arranged in the circles dialog.